The drawing and motion code in the accelerometer football screen is hard to read because its local names don't match what they hold. The canvas height is stored in a variable named as a stripe width, so the centre line, the goal checks, the ball clamping and the help button all appear to depend on a width. The roll and pitch angles have cryptic two-letter names, and one of them reads like the constant π. I want these names to say what the values are, with no change to how the screen looks or how the ball moves.

In the draw routine, `stripeWidth` is set straight from `canvasHeight`. Every later use treats it as a height. `stripeHeight` divides it by nine so nine stripes fill the height. The centre line and centre circle sit at half of it. The ball starts at half of it and is clamped to it less `footballRadius`. The goal areas are measured from `goalHeight` and from this value less `goalHeight`. The HUD text size and `buttonY` come from it too. The tilt step is scaled by it over 850, and the comment above that already calls it "height". The name is simply wrong, and anyone reading the goal logic would think a horizontal size is involved.

The tilt angles come from `SensorMath.roll` and `SensorMath.pitch` into locals called `rl` and `pi`. `pi` is the worse of the two: in the line that works out `finalY` it reads as π times 0.1 times the height. I'll call them `roll` and `pitch` to match the methods that produce them.

For the height I'll use `fieldHeight`. It names the thing the geometry depends on, the playing field, and it sits clearly next to `stripeHeight`. The code hints at another option: drop the alias and write `canvasHeight` everywhere, since that is what it holds. I'm keeping a separate local because it keeps this a pure rename with one assignment, and it leaves the field's vertical extent as one named idea. Either choice gives the same numbers. The renamed variable keeps the same integer type and initial value, so the integer divisions stay exactly as they are: by nine for the stripes, by two for the centre, by twenty for the HUD size. The floating-point step calculation is also unchanged.

I'm not changing any behaviour here. The -1 sentinel that centres the ball, the NaN guard on each axis, the goal scoring that uses the previous `ballY` so a goal counts once, and the post checks all stay as they are. The only risk is missing a use. That would either fail to compile or, worse, quietly pick up some other variable with the same name. So I'll rename every use in this method, including the `buttonY` line that calls `TextDrawer.getTopInset`, and I'll check that no field or outer variable called `fieldHeight`, `roll` or `pitch` is already in scope where the new locals would hide it.

Other sensor screens have the same kind of naming problem, so I'll fix them together. The proximity screen misspells `cirleRadius` and `cirleThickness`. The light screen calls a radius `circleNumber`, spells a base brightness `weekBase`, and leaves `onAccuracyChanged` with parameters `arg0` and `arg1`, which should be `sensor` and `accuracy`. All of these are local or parameter renames with no effect on behaviour.

As for tests, what should hold is that nothing observable changes. For a fixed canvas size and fixed accelerometer readings, the ball's starting position, its next position, its clamping at the edges, goal detection and the help button's hit area should all match what they are now. A test that feeds known values for `accelX`, `accelY` and `accelZ` and checks the resulting `ballX` and `ballY` would catch any slip, such as roll and pitch being swapped while renaming. Where such a test is impractical, a build plus a visual check of the field and the ball's tilt response should do.